When the server can't be reached, or a request fails, the app shows its error alert but leaves the loading spinner on screen. The same happens when the user leaves the screen mid-load. The progress indicator should go away on pause, on server errors and on failures, so users aren't left facing a stuck "loading" overlay. This affects the card tab, the validation retry and the points screen.

The test support class can already click a view and read back the latest alert message through ShadowAlertDialog. It has no way to tell whether a loading indicator is still showing. The screens use ProgressDialog for their spinners, and the fix that dismisses them on pause, on error and on failure lives in the activities and handlers. The tests need to pin that down: after the error alert appears, no progress dialog is left showing. Checking only the latest dialog won't do, because the alert becomes the latest dialog and the progress dialog sits underneath it.

So I'll add a static helper, progressShown, that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog still reports isShowing(). Shown dialogs that were dismissed later stay in that list, so the isShowing check matters. The tests use it in three places. On the card tab, with the server stopped, they wait for ALERT_CARD_MESS_ERR_SERVER. On the validation retry, pointed at port 1, they expect ALERT_VALID_MESS_ERR_SERVER. On the points screen they cover pause, a logged-out session and an unreachable server. Each case asserts that progressShown() is false, and the points test also waits on it to confirm the spinner really appears first.